The colour picker and the other colour code read and write the foreground and background colours through opaque calls like `d()` and `g(...)` on a holder type whose name gives no clue to what it is. Nobody can tell what these calls do without digging, and the tests carry the same opaque calls. The colour state should go through the standard lifecycle `MutableLiveData` API under its usual names, so the code reads plainly and behaves the same.

In the colour picker fragment, the bar handler writes `Color.rgb(fragment.red, fragment.green, fragment.blue)` into `foregroundColor` or `backgroundColor` by calling `g(...)`. When the bars are set up, the fragment reads the stored colour with `d()`. If that yields null, the channels keep their 255 defaults. Otherwise the int is split into red, green and blue with shifts and masks, and alpha is dropped. The fields in `ColorViewModel` are typed `z_2`, and `SceneController.scaleData` is the same. I am switching those types to `MutableLiveData` so the calls can be `setValue` and `getValue`, and observers can use `observe`. In this file I only swap the method names. The null check, the channel split and the choice of which colour the fragment writes all stay as they are.

The calls must change everywhere at once, or the build breaks. That covers `FrameCanvas`, `SwatchClickListener`, `QueueItemClickListener`, `ColorSettingsFragment` (which also uses `e(...)` and becomes `observe`), `SceneController`, and the test assertions. The fields stay raw, untyped `MutableLiveData`, so the `(Integer)` casts have to remain. Giving the fields a type parameter would be nicer, but it would touch more code than this rename needs. The existing `ColorJobsTest` should pin down that palette clicks and clears still land in the right field and that the RGB text path still stores `Color.rgb(10, 200, 30)`.